The player session class no longer builds against the current player code. PlayerEvents now describes the player's streams and controls, not the small set of playback calls this class overrides. Koin is imported from org.koin. The ExoPlayer manager and the cast position tracker now expose their values through getter functions. The public VideoPlayer constructor also takes a PlayerSession as a default argument, which an internal class cannot satisfy. The session should compile and be usable from VideoPlayer again, and pause, play, seek and position reads should behave as they do today.

Today PlayerSession is internal and implements PlayerEvents and KoinAware. It overrides playerState, currentPositionMs, getPositionMs, getPlaybackPositionMs, pause, play, seekTo, setPlaybackSpeed and stop. It reads from ExoPlayerManager through getPlayerEvents(), durationMs, currentPosition and a volume property. It reads minimumPosition from CastPositionTracker as a property. The overlay controller is injected lazily from a "playerSession" scope created through `koin` with KoinScopes.playerSession(), and it is passed exoPlayerWrapper.playerView. The Koin types come from discovery.koin packages.

None of that lines up with the surrounding code any more. PlayerEvents is now a wide interface of observables, such as playerEventStream, videoSizeStream and skipStartStream, together with playback and playlist controls. This class owns none of those streams, so it should stop claiming the interface. Its members become plain public members, and the `override` modifiers go. VideoPlayer's public constructor has a PlayerSession parameter with a default value. That exposes the class type publicly, so the class must drop `internal`. VideoPlayer has also moved to DependencyInjector.getKoin() and org.koin imports, and I match both here.

I could wrap the stream interface with stubs to keep the supertype, but that would give the session observables it never emits. That is misleading for anyone who subscribes. A plain class with the same method names keeps the callers working without that. The other changes follow the new APIs directly. The scope is created through getKoin() with KoinScopes.playerSessionQualifier(), and the controller receives exoPlayerWrapper.controllerView. The playback state comes from getCurrentPlaybackState(), duration from getDurationMs() and raw position from getCurrentPosition(). The tracker's value comes from getMinimumPosition(), while positionOffset stays a property. The volume write goes through exoPlayerWrapper.player?.volume, because the player is now nullable on the manager.

That nullability is an edge case. When no player exists, the volume write in setPlaybackSpeed becomes a silent no-op, where before it always reached the manager. The Long.MIN_VALUE sentinel in currentPositionMs keeps its meaning: when the tracker holds no position, the ExoPlayer content-time position is used. The pause guard still checks isPauseAllowed and that the state is not PlaybackState.Completed. Seeks are still dropped when isSeekAllowed is false. The lazy controller still isn't created until first access. I need to make sure the playerSession scope qualifier is registered under the new name, and that controllerView is the view the overlay module expects as its parameter.

Other code still needs a look. Anything that used PlayerSession as a PlayerEvents, for example passing it where that interface is expected, will now fail. VideoPlayer is probably the main one and needs checking. CastPositionTracker must really expose getMinimumPosition() as a function, along with the positionOffset property. ExoPlayerManager needs getCurrentPlaybackState, getDurationMs, getCurrentPosition, getPlayerPositionInContentTimeMs, controllerView and a nullable player. The old discovery.koin imports have to go from the rest of the module too.

Tests should fix the behaviour through mocked ExoPlayerManager and CastPositionTracker instances. currentPositionMs should return the tracker's value when it is not Long.MIN_VALUE and fall back to the content-time position when it is. getPlaybackPositionMs should take the content-time path for true and getCurrentPosition() for false. pause should not call setPlayWhenReady when the state is Completed or pause is disallowed. seekTo should do nothing when seeking is disallowed. setPlaybackSpeed should not throw when the player is null. A compile-level check that VideoPlayer can construct its default PlayerSession covers the visibility change.